Visibility calls throughout the UI pass raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants so the intent is clear without a comment.

In StartPasswordWatcher.afterTextChanged, a password of seven or more characters calls setVisibility(0) on btnOK0 and line0 and enables the button. Six or fewer calls setVisibility(8) on both and disables it. A comment translates 0 to View.VISIBLE and 8 to View.GONE. The same pattern appears in other watchers, listeners, holders and fragments. I will use View.VISIBLE and View.GONE directly, add the android.view.View import where it is missing, and drop the part of each comment that only decodes the numbers. The behavioural part of the comment stays.

Defining local constants is not worth it, because the framework already names these values and the numbers are identical, so behaviour does not change. That includes the getVisibility() != 0 checks in the fragments, which become comparisons against View.VISIBLE. A test should confirm that the boundary still sits at seven characters and that both views toggle together with the enabled state.